When the device finishes a lazy boot (the com.samsung.intent.action.LAZY_BOOT_COMPLETE broadcast) before the user has agreed to the terms, the client must not start registration. That means no registration alarm and no contact with the update server, even if the registration service runs anyway. Nothing currently pins this down, so a regression could register a device without the user's consent.

The existing trigger tests cover boot leading to registration: after the broadcast the server records a "registration dev2 …" request, DeviceStatus reports the device as registered, and AutoTestRegistrar returns to STATE_IDLE. The opposite path has no test. In that path the boot arrives before the terms are accepted and nothing should happen. The receiver probably does its work off the main thread, so checking the alarm manager straight after send() would prove nothing. The test has to wait until the receiver has actually decided. I will poll for up to 50 rounds of 100 ms. The loop stops early if an alarm appears, which is the failure case, or if ShadowLog shows "registration waits for the terms". The receiver code probably needs to log that message when it holds back. After the wait I assert that no alarm is scheduled.

An empty alarm queue alone is not enough. If an earlier alarm fired, RegisterDeviceIntentService would still start. So I also run that service directly with a plain Intent, stop the ClientServer, and assert that its records are empty. That shows the service itself also checks the terms before sending anything.